On a fresh install, tapping Save or Share asks for storage permission, but the action either does nothing or fails. After granting, the user has to tap again. Share can also open the chooser even when the image was never saved. Once permission is granted, the tapped action should finish by itself, and Share should send nothing if no image exists.

Right now the save and share click handlers call requestNecessaryPermissions() when hasPermissions() is false, then fall straight through to saveImage(). The request is asynchronous, so saveImage runs before the user has answered and fails. Share then builds the ACTION_SEND intent from `file` whether or not the save worked. Also, `chk` is set only after the permission check, so nothing records which button caused the request.

My fix is to set `chk` first, return right after requesting permission, and at the end of onRequestPermissionsResult re-run the pending button with performClick when `chk` is non-null and hasPermissions() is now true. This is better than copying the save or share logic into the callback, because the same handler runs again with its normal flow. If the user denies, the existing toast stays and nothing is retried. Share also returns early when `file` doesn't exist, which covers a failed save.

The same fix has to go into the other pager activities. Tests should check that nothing is written before the grant, the file and toast appear after it, and a failed save starts no activity.